When the chat connection drops and later reconnects, an open chat window shows no messages that arrived during the outage. They appear only if the window is reloaded. After a successful reconnection, the window should add the messages it missed at the bottom, so the conversation stays complete without any user action.

Right now `subscribeForConnectionEvents` subscribes to `chatFeature.subscribeNetworkConnectionEventHandler()` and sends the events through `values(...)`, which updates the window's connection state. Nothing reacts to `RECONNECTION_SUCCESS` by fetching messages, so anything sent while the socket was down never reaches the open window. I'll add a second subscription on the same event stream and put it in `chatCompositeDisposable`, so it is cleaned up with the window. It hands each event to a `ConnectionEventHandler` built with the page VM and the presenter. On a reconnection, that handler calls `chatChannel?.fetchNextMessages` from the last message's timestamp, using `socialFeature.initSettings`. The handler lives outside this class and needs that settings value, so I'll change `socialFeature` and `resourceProvider` from `protected` to `internal`. The existing subscription stays in place and still returns its result.

There are two edge cases. If the newest page isn't loaded (`isLastPageInMemory` is false), nothing should be appended, because newer messages only go at the bottom of a contiguous list. If there is no last message, the null chain means nothing is fetched. The handler also needs an `onSuccess` helper on Observable. The test should cover this flow: one message is shown, the socket is disconnected, another user posts, the view is unchanged while offline, and after `reconnect()` both messages appear in order.